The result screen, which sends each request and routes the reply, no longer builds. Request helpers, print support, shared flags and the reply parser it relies on have moved out of the general helper class or been renamed, but this screen still calls them by their old names and in their old places. It needs to reach each operation where it lives now. Every request code must still start the same request, the print and voucher paths must behave as before, and no screen flow or on-screen text should change.

Today `Result` is a large switch on `resultCode`. `onCreate` takes the wake lock and starts a request. The `refreshTask` runnable then reads the shared reply and decides what to show or chain next. Nearly all of it goes through static members of `ActivityHelper`: `processRows`, `sendPinRequest`, `sendPinlessRequest`, `sendPinlessStep`, `runPinlessQuery`, `handlePinlessReply`, `showPrintPrompt`, `reportMessage`. It also uses `PrintJob`, `ETransfer.inProgress`/`pending`, `VoucherScreen.isWizard`, and a `PinlessResponse` type with `getDisplayText()`. Many of these are now gone from where the screen looks for them.

The fix is to repoint each reference rather than rebuild anything. Batch, voucher, pinless-step, pinless-amount and process requests now go through `Utility`. The pinless receipt request, query, reply and response handlers, and the serial payment calls go through `TransactionClient`. The wake lock and print prompt go through `AppUtils`. I also use `PrinterSelector` for printing, `ETransfer.ecashMode`/`ecashCollectMode`, `VoucherScreen.allowShow` and `Utility.menuGroups`. `handlePreOrderRef` now gets a `PaymentData` and takes its display text from `buildReceipt(false)`. I should confirm that `false` gives screen text, not print layout. Calls that still live in `ActivityHelper`, such as `fetchLastTransaction`, `checkBalance2`, `accessPref`, `extractTag` and `parseResponse`, stay as they are.

I considered a quicker route: leave thin forwarding methods in `ActivityHelper` under the old names. That alone would not make this file compile untouched, since the renamed types and fields outside `ActivityHelper` would still break it. But it keeps two entry points for every operation and hides where the work really happens, so I would rather move the callers.

Some mappings are not plain renames, and I have to check them rather than assume:
- Case 7 called `fetchServerAddress` and now calls `ActivityHelper.checkVersion`. I need to confirm that is the operation this code expects, with the same handler and task arguments.
- Case 54 used `querySerial` and becomes `TransactionClient.sendPinlessAmount`, taking only the serial.
- The print branch for codes 13 to 16 read `reportMessage`. It now reads `lastMessage`, which must hold the same report text.

On shared state, `Utility` no longer has its own `resultMessage` and writes `ActivityHelper.resultMessage`. So this screen should keep reading `ActivityHelper.resultMessage`, or it would display a stale value. Utility also sets `Result.ecashTranMode` after batch processing. That field needs a look here, since the screen's own flags have to match what the helpers set.

Some behaviour must stay exactly as it is:
- Both ETransfer flags are still cleared at the top of `refreshTask` on every path.
- The `minOrderWaived` check in cases 2 and 29 still picks `processRows` or `sendPinRequest` the same way. The reply handling still matches that pick: `loadRows` for rows, `loadVoucher` for a voucher message.
- Case 41 still passes "0" as the session token.
- Codes 54 to 56 still open `VoucherScreen` with the flag off.
- Batch and pinless chaining in cases 26 and 36 still reuses the same `refreshTask`.

The first check is that the project compiles. Beyond that, a test should record which helper each request code reaches, especially 7, 54, 55 and 56. It should check the print path picks the report text for codes 13 to 16 and the result message for the others. It should check that after `refreshTask` runs both ETransfer flags are false and `allowShow` matches each branch. Finally, a reply containing `PreOrderRefNo` should still fill the QR text and the display text, and a parse failure should make `handlePreOrderRef` return false.